The placeholder helper names read wrong at the call sites. The lookup that may return nothing for a slide sounds like a plain getter, and the check on a single shape sounds like it asks whether the shape contains a placeholder. Clearer names would make the null checks and intent obvious, with no change in behaviour.

In the gallery pick flow, PlaceholderUtil.getPlaceholder is called on the current slide with type 16 for pictures and 14 for media. The result is often null. For pictures, a null result or more than one picked item sends us back to super.handleOkResult. For a video, we insert into the placeholder only when one exists and listUri.size() is at most 1. Calling this "get" hides that a miss is normal, which is how a missing null check slips in. SlideGestureTracker has a similar problem with hasPlaceholder(target): it probably tests whether the touched shape is itself a placeholder, but the name suggests containment.

I'm renaming both helpers instead of adding aliases beside the old names. Keeping both pairs would leave the confusing names in use. Every caller has to move together: this action, ImagePickAction, SlideGestureTracker, the utility itself, and probably other callers that still need a look. Behaviour must not change. Tests should confirm the same fallback when no placeholder exists or when several items are picked, and the same placeholder fill for exactly one item.